The toolbar's header, body and footer composable singletons are built directly as plain ComposeLambda instances. They are meant to be created through the ComposableLambda wrapper used for composable content, so the toolbar matches the other singleton holders and keeps stable identity across recompositions.

Right now ToolbarComposables builds headerLambda, bodyLambda and footerLambda with new lambdas.ComposeLambda(key, ToolbarContentParts.toolbarX, false). The other singleton holder for the dialog, ComposableSingletons2, gets the same treatment, and so do the item lambdas in GroupedListContent. The concrete type being constructed should be ComposableLambda, not the ComposeLambda base. I'm keeping the declared field type as lambdas.ComposeLambda, which probably means ComposableLambda is assignable to it. That needs a check before I rely on it. Keeping the field type means callers that read these fields don't change.

The keys 1825025240, -1450680817 and 962587730 stay exactly as they are, as do the content references and the false flag. Changing any key would break the uniqueness the class comment insists on. A test should check that each field is a ComposableLambda and still carries its original key and content part.